The delete() methods on the teller login detail table (ktlb_gydluu) and the teller password error register (ktlb_gymden) no longer fit the current table access utility. They pass an explicit Index.Name[] null, which the utility's deleteByIndex probably no longer accepts. Both should compile again and still delete every row for the current legal person (farendma).

Each delete() backs the statement "delete from … where farendma=#farendma#" and calls DaoUtil.deleteByIndex with the entity class, its _Parent index class and a third argument cast to Index.Name[]. The reworked DaoUtil takes a boolean lock flag and then a Params object after the index class in the methods I can see, such as selectOneByIndex and selectAllByIndex, and its nvl helper accepts null Params. When farendma is missing, nvl fills it from CurrentContext.getTrxRunEnvs() using the table's parent keys. So the array cast is probably now a type mismatch, and a plain null is what I want. The legal person code then comes from the running transaction.

I am dropping the cast rather than building a Params by hand, because nvl already supplies farendma. I still need to check that deleteByIndex has only one three-argument overload, or a bare null becomes ambiguous. I also need to check that it can remove many rows, since these tables hold several rows per legal person. The new deleteListByIndex on EntityDao suggests it can. A test should run delete() inside a transaction context and confirm that all rows for that farendma are gone and that rows for other legal persons remain.